The view model's init-time coroutine launch doesn't compile cleanly. The suspend task object handed to the coroutine builder isn't accepted as the block argument without an explicit type. The launch should build under the strict checker while still running the same task.

At the end of the AudioPlayerViewModel constructor, a `SuspendTask(this, null, 2)` is passed as the last argument to `BuildersKt.launch` on the view-model scope. It uses the empty coroutine context and default start. The builder's block parameter is typed as a `kotlin.jvm.functions.Function2`, and the task's static type probably doesn't line up with it from the Java side, so the call fails to resolve.

I'll cast the task to `Function2` at the call site rather than changing the task class's hierarchy. Changing the class would ripple into every other user. The same cast pattern is being applied to other `kotlinx` `launch` sites, such as `BecomingNoisyReceiver` and `ServiceCallback`. Ordering must stay intact, because the comment says the launch runs after playback, `mutableState` and `noisyReceiver` are assigned. A test should confirm that constructing the view model starts the task in `viewModelScope` without a cast failure.